When the read-mode tab on the others-link screen fails to load, for example when the device is offline, the user sees a "加载阅读模式失败" tip, but the reload button stays hidden. The only way to retry is to leave the screen and come back. On error, the reload button should appear, and tapping it should load the same read-mode page again. The screen's test should cover this, so that a failed read-mode page can always be retried from where the user is.

Today the web view client in ReadModeTabFragment handles onReceivedError in three steps. It marks the update as finished, shows the "加载阅读模式失败" tip, and then calls hideMONOReloadingView on mLoadingLayout. That last call is the bug. Hiding the reloading view is right when a load succeeds, but on an error it removes the one control the user needs. The fix is to call showMONOReloadingView there instead. The root frame already hosts the reloading view, so I need no new wiring. The click handler on that view probably reloads the tab's page already, but I still need to check that it asks for the same URL and not some other one.

To cover this in OthersLinkActivityTest, I pull the lookup of a tab's WebView out of tabPage into its own helper, tabWebView. It keeps the current null return for a fragment that is missing or has no view yet. tabPage then becomes a thin wrapper that also returns null when there is no view. The new test step runs after the two tab titles are checked. It takes the read-mode tab's inner web view and loads about:blank, so the last loaded URL no longer equals the page. Then it calls the Robolectric shadow's client onReceivedError with code -2, which is a host lookup failure. Once that has run, I find the button by its tag, "mono_reloading_button", searching from the grandparent of the custom WebView. I assume that grandparent is the root frame that hosts the reloading view, and I will check that in the layout.

The test should pin down two things. First, the button is VISIBLE after the error. Second, clicking it makes the tab's last loaded URL equal to the original page again. Loading about:blank first is what makes that second check meaningful, because without it the URL would already match and the check would prove nothing. The step that swipes to tab 1 still runs afterwards and shows that the other tab is unaffected.